When fetching entry info for a context from namespace.getContext, the browser object entry enumeration has to cast the context to JCContext first. The cast is noise and ties these callers to one concrete context type. The code should work with the context as returned, with no cast.

Two places need entry info from a freshly obtained context. One reads the parent's subordinate count, where the comment notes the search filter does not apply. The other resolves an alias's dereferenced base class, because an alias takes the class of the entry it points to, not "Alias". Both currently call JClient.getEntryInfo((JCContext)jctx, ...) with flags 8 and 131072. The cast exists probably because getEntryInfo accepts JCContext while jctx is declared as a broader type. Once getEntryInfo takes that type, or jctx is declared as JCContext elsewhere, the cast does nothing, and it would hide a bad type as a runtime failure.

I'm dropping the cast at both call sites rather than adding a helper here, because the type fix belongs with getEntryInfo or with the declaration of jctx. I still need to check that change, and any other callers that cast the same way. Behavior should not change: the same flags are passed and the same accessors are read. Tests should confirm that the subordinate count and the alias dereferenced base class still come back as before.